The runner machine 04 screen redraws its "run_mode" row by hand in notifyChange. It duplicates what the shared control rows already do for the "fan_speed" row: a speed label plus a SpeedControlView. The shared rows should redraw the run-mode row themselves, so every screen that tags a row "run_mode" gets the same, consistent redraw.

Today notifyChange in DeviceControlRunnerMachine04Activity calls ControlRows.notifyChange. It then looks up the view tagged "run_mode" and sets its tv_speed text from runModeValue keyed by queryRunMode. It also calls notifyDataSetChanged on its layout_speed SpeedControlView with queryRunMode or an empty string. That is the same shape as the "fan_speed" branch in ControlRows, with different capacity fields. I will fold "run_mode" into that branch. It picks queryFanSpeed/fanValue or queryRunMode/runModeValue depending on the row's tag. This is better than keeping per-screen code or adding a separate near-identical branch.

The null case stays as before: the label gets a null text and the control gets "". Once the activity code goes, the SpeedControlView import in this file is unused. The ControlRows doc should list "run_mode" too. Whether the click handling for the run-mode row needs any change still needs a look. A test should open the runner machine 04 screen and check that the run-mode row's label and selected speed follow the device's queryRunMode.